The dialog listener helper on DialogListeners now goes by clickListenerOf, but OverwriteExistingActivity still calls it under its former name in three places. Until those callers are brought in line, the overwrite confirmation and its OK dialog break the build.

In OverwriteExistingActivity, three dialog buttons get their click handler by passing an anonymous scala.e.d to DialogListeners.clickListener. These are the negative "cancel" and the positive "overwriteExisting_overwriteButton" buttons, plus the "ok" negative button further down. Each anonymous class's apply() calls apply$mcV$sp(). The factory on DialogListeners is being called clickListenerOf across the project, as DownloadStationFactory and ContentExistsDialogFactory show. So this file has to follow, or it will no longer compile.

I keep the change to a rename of the call at each site. The anonymous action bodies and the button wiring stay as they are, because only the method name differs. I could keep a deprecated alias under the old name on DialogListeners, but that would leave two names for one thing. I still need to search for any other callers of the old name. A build, plus a check that each of the three buttons still runs its action, should confirm the change.